Fetching a seal's image returns UPLOAD_IMG as null whenever the database driver is not Oracle's, because the service only recognises Oracle's own CLOB class. Seal images should come back as their stored text on any JDBC driver that hands the column over as a standard CLOB. This matters for running the seal features, and their tests, against a non-Oracle database.

Right now `ClobToString` only converts the value when it is an instance of `oracle.sql.CLOB`. Anything else, including another driver's CLOB object, falls through and returns null, and the caller puts that null into the entity as UPLOAD_IMG. So on a non-Oracle database, `getSealImg` returns no image even though one is stored. The service also imports a vendor class just for this check. The fix is to test and cast against the standard `java.sql.Clob` interface instead. The method only calls `getCharacterStream()`, which the interface provides. Oracle's CLOB probably implements that interface, so Oracle behaviour should stay the same. The comment that says "Oracle CLOB" needs updating to match.

Some behaviour stays as it is. A value the driver returns as a plain String still becomes null. Lines are still joined without their breaks, which is harmless for base64 content. A test should save a seal, read it back through `getSealImg`, and assert that UPLOAD_IMG equals the exact stored base64 string. Whether other queries that return CLOB columns have the same vendor check still needs a look.